When a saved home or company address is deleted, the map still shows its marker. Only the address screen takes off the home marker, and nothing takes off the company one. Clearing either setting should always take its marker off the map, whatever triggers the refresh.

Right now showHomeAndCompany in the map fragment returns early when the activity has no current location. When the home or company setting is empty, it only calls showHomeRoute or showCompanyRoute with false to hide that entry. The marker itself stays on the map. The only cleanup is in AddressFragment, which calls showHomeAndCompany after deleting an address and then removes homeMarker itself. So a deleted company address keeps its companyMarker, and any other caller of the refresh leaves stale markers behind.

I'll move the cleanup into showHomeAndCompany. Each empty branch will remove its own marker, with a null check because that marker may never have been placed. Then AddressFragment's extra homeMarker.remove() can go. Because of the early return, nothing is removed while there is no location, which matches the documented "does nothing" behaviour. Removing a marker twice should do no harm, but the caller's copy goes anyway. I'll also update the doc comment. Whether a non-empty setting already swaps out the old marker for the new one still needs a look. A test should check that clearing each setting, home and company, removes only the matching marker.